The app's API client currently accepts any server certificate and any host name, so the app never verifies which server it is talking to. I want API requests to go through the standard certificate and host name checks that OkHttp applies by default, and to fail when the server cannot be verified. Callers that obtain the client should not need any changes.

Right now getUnsafeOkHttpClient builds an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. It sets up a TLS SSLContext with that manager, installs it with sslSocketFactory, and adds a hostnameVerifier that always returns true. Any exception is wrapped in a RuntimeException. The result is that no certificate or host name is ever checked. Rather than repairing the custom trust manager or adding pinning, I will simply return a plain new OkHttpClient(), which relies on the platform trust store and OkHttp's built-in host name verifier. With nothing custom left to construct, the try/catch goes away, and so do the imports for X509Certificate, SSLContext, TrustManager and X509TrustManager. I will also rewrite the comment above the method so it describes what the client now does.

I am keeping the method name so existing callers, probably the Retrofit or Dagger setup, compile without changes. A new client is still created on every call, the same as before. One edge case needs attention: if the API server presents a self-signed certificate or one whose name does not match, requests will start failing, so the server's certificate needs checking. A test should confirm that a request to a host with a valid certificate succeeds and that a request to a host with an untrusted or mismatched certificate fails with an SSL error.